On the 沪深 page, the rise, fall and turnover rank tabs don't list stocks in order of the figure they are named for. The rise tab should show the biggest gainers first, and the fall tab the biggest losers first. Today the rankings are wrong or unsorted, so the tabs are misleading.

Each tab in HsRankFragment asks DzhConsts.dzh_hsrank for a field name, a direction flag and a qid from qidHelper. The rise and fall tabs pass "Zhangfu" and the turnover tab passes "Huanshou". The stock data the server returns spells its fields in camel case, with ZhangFu, ZuiXinJia and ZhongWenJianCheng. So the lowercase-f and lowercase-s spellings probably don't name a real field, and the server can't rank on them. The fix is to send "ZhangFu" and "HuanShou" exactly, and to update the comment in doDiefuRequest so it names the same field. I'm leaving the boolean flags and the "zhangfu", "diefu" and "huanshou" qid keys alone. They are only local ids for telling replies apart, so their case doesn't matter. I still need to check the other callers of dzh_hsrank, including the flow-into request, for the same kind of misspelling.

The test should feed three stocks with ZhangFu values of 1.2, -2.86 and 5.5. On the rise tab it should assert the order 浦发银行 中国平安 万科A. After clicking ll_diefu it should assert the reverse order.